In Mission 76's trigger dialog, the character portrait is drawn with the wrong texture coordinates, so the wrong image or region shows up. The ship-type list it builds also has a wrong third entry. Both should refer to the intended character frame and ship type, so the mission's dialog and ships display correctly.

Right now the else branch in Mission76Trigger pairs characterAtlas2Frame52Sprite with ShipCatalog.ammoUvsA. That UV set probably belongs to something else, so the portrait samples the wrong region of the atlas. The same sprite appears elsewhere with the same mismatched UVs, in AaloStoryStep and StoryMission. So the fix is to pair each portrait sprite with its own matching UV array in ShipCatalog, here characterAtlas2Frame52Uvs, and not to keep patching the old ammo or alt UV names. Other missions have their portrait pairs corrected to consistent frame sprite and UV names in the same way.

In the types array, slot 2 reads probeTargetShip.typeId. Every other slot reads a catalog entry's id. That entry should be cargoShip.id. I still need to check whether probeTargetShip is used anywhere else. A test should check that slot 2 equals cargoShip.id and that the portrait's UVs are the frame-52 UVs.